The post-composing screen still calls shared helpers by their old names, while the project is moving to one consistent set of names. Other screens such as the repair-order, chat and post-detail screens are being switched over to that set at the same time. The affected helpers cover file utilities, the post DAO, the task loader, the keyboard helper, the emoji panel and the login-warning dialog. This screen should use the same names so the project builds and stays consistent. Picking images, saving the post and its attachments, uploading, the emoji panel and the login prompt should all behave as they do today.

Today `compressToTempFile` gets a directory from `FileUtils.getImageDir` and decodes the album image with `FileUtils.loadBitmap`. It then writes a JPEG temp file and frees the bitmap. `publishPost` builds an `Attachment`, stores it through `insertPost`, and stores one `Group` per compressed file. It reads them back with `queryAccessories(postName)`. Each successful upload is marked through `execSQL` with a raw update that sets `upload_status=1`. The click handler submits `PlusPostSubmitTask` with `getTaskLoader().addTask` and hides the keyboard with `DateUtil.hideInputMethod`. Setup calls `expressionView.attachEditText`. On resume, if the user is not logged in, the code calls `loginWarnDialog.bindActivity` before showing the dialog.

None of this is broken in logic. The shared APIs it depends on are being renamed so every caller uses one vocabulary. The other screens show the pattern: `hideSoftInput` becomes `hideKeyboard`, `attachEditText`/`bindEditText` become `setEditText`, and `getTaskExecutor().execute` becomes `getTaskLoader().execute`. This activity carries its own variants of those names, and they need to line up with the rest or the build fails. I'll change only the call sites here to the new names: `getImageCacheDir`, `decodeBitmap`, `insertDraft`, `queryAccessoryByPost`, `executeUpdate`, `execute`, `hideKeyboard`, `setEditText`, `setActivity`. I won't keep the old names as aliases. Aliases would leave two ways to call each helper, which defeats the point.

A few of the new names could mean a change in behaviour, so I need to check them rather than assume they are identical. `getImageCacheDir` may point somewhere other than `getImageDir`. `File.createTempFile` fails if that directory does not exist, so I should confirm the helper creates it. `decodeBitmap` has to keep returning null on failure, because the code only saves when the bitmap is non-null. `insertDraft` suggests a draft state. I should check that it still writes the post row that `queryAccessoryByPost` and the upload loop rely on. `execute` on the task loader should run the task asynchronously, the way `addTask` did. Otherwise the sending dialog and the submit flow could change timing. `executeUpdate` has to run a plain update statement; the SQL string itself stays as it is.

Beyond this file, the renamed methods themselves probably live in `FileUtils`, the post DAO, the task loader, `DateUtil`, `Expression` and `LoginWarnDialog`. Every other caller of the old names needs the same update, including screens I am not touching right now. Searching for each old name is the simplest way to catch stragglers before building.

For testing, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should check a few things. Publishing a post with selected images should create one accessory row per image, and the temp JPEGs should land in the cache directory. Each row whose upload succeeds should end up with `upload_status` of 1. Submitting should still show the sending dialog and queue the task. Tapping the expression button should hide the keyboard and toggle the emoji panel, and emoji taps should insert into the content field. A logged-out user should still see the login warning dialog on resume.